The HTTP probe in ServiceBlockDetector does not really give up after its 2-second timeout. A hanging connection keeps the probe waiting long past the limit, so block detection runs slowly and holds a thread the whole time. Responses are also never closed, which leaks connections from the OkHttp client. Each probe should stop promptly at the timeout and report the endpoint as blocked. Every response should be released once its status has been read.

Right now probeHttp wraps a blocking `execute()` call in `withTimeout(2000)`. `withTimeout` can only cancel at suspension points, and `execute()` never suspends. The coroutine therefore stays stuck on the socket until OkHttp's own timeouts fire, and the 2000 ms limit means almost nothing. The result is only turned into `resp.isSuccessful`, so the body is never closed and the connection is not returned to the pool. I could put the blocking call on `Dispatchers.IO` inside `runInterruptible`, but thread interruption does not reliably abort OkHttp I/O. The call would still tie up a thread.

Instead I'll build the `Call` before the timeout block and bridge `enqueue` through `suspendCancellableCoroutine`. `invokeOnCancellation` calls `call.cancel()`, which makes the timeout actually abort the request. `onFailure` resumes with the exception. `onResponse` resumes with a cancellation handler that closes the response, which covers a response that arrives just as the timeout fires. The caller then wraps the result in `resp.use { it.isSuccessful }` so it is always closed. The existing catch turns timeouts and IO errors into `false`, and I'll keep that. Tests should check that a server that never responds yields `false` close to 2 s, that a 200 yields `true`, and that the response body gets closed.